Robolectric tests that trigger background work, such as fetching listings from the stub server, have no reliable way to wait for that work to finish and for its main-thread callbacks to run. As a result, assertions run too early or hang. Tests need a shared, bounded way to wait for completion.

StandIn is a final test-helper class. It already gives tests the app context and configuration, and it simulates locations through the LocationManager shadow. It has nothing for asynchronous work. Under Robolectric, the main looper runs only when it is told to. A background thread that posts its result back to the main thread therefore never gets its callback delivered unless a test idles the looper, and a single idle can run before the worker has posted anything.

I want a helper that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps briefly, then idles and checks again. It keeps a wall-clock deadline of 10 seconds and throws an AssertionError once that passes, so a broken test fails clearly instead of hanging. Idling once before the first check covers work that is already queued. Taking a predicate, rather than a latch or a fixed sleep, lets each test state its own "done" condition. Tests that use it should probably be checked to see that they assert on a state that actually flips only when the work finishes.